The SDK has two logging paths: YLog writes to android.util.Log itself, with its own default "YSDK" tag and its own rules for empty tags and null messages, while the core Logger does the same job separately. Any logging change has to be made in both places, and the two can drift apart. YLog should go through the core logger, keeping its method names and output so callers don't change.

Right now YLog holds a private TAG of "YSDK" and a tag() helper that swaps in that default when the caller's tag is null or empty. Every method wraps the message in String.valueOf, so a null message logs as "null". The throwable overload of error passes String.valueOf(t) as the message and attaches t. The one-argument v and error always use the default tag. All of this repeats what the core logger in com.tencent.ysdk.core.common.log is meant to do. I'll make YLog a thin facade: each method forwards to the matching Logger method, and TAG and tag() go away. I'm routing YLog into Logger rather than the other way round because YLog lives in a util package, and the core layer probably shouldn't depend on it.

This only holds if Logger really has verbose(msg), debug, info, warn, both error(msg) and error(tag, msg), and error(tag, Throwable), and if they behave the way YLog does today. I still need to check that Logger defaults null or empty tags to "YSDK", tolerates null messages, and logs a throwable with its stack trace. Otherwise existing log output or tag filters will quietly change. A test using a log shadow should confirm that each YLog method still produces the same level, tag and text as before, including an empty tag, a null message, and a throwable.